The chat screen's adapter and model use names that do not fit what they hold. The adapter's list is called as if it held cards, not chat messages. The bind method's parameter is called "name" though it receives a whole chat item. The colour accessor is oddly named and does not say that it is the row's background colour. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

Today ChatAdapter keeps the caller's list in mCardsData and reads from it in onBindViewHolder and getItemCount. ViewHolder.bindTo takes a Chat under the name "name", sets the title from getHeading, and sets the row background from getcolorForgn. The value the Chat model stores is only ever used as the item view's background colour, so its field, constructor parameter and getter should all say so. I'm renaming the field to backgroundColor and the getter to getBackgroundColor. In the adapter the list becomes mChatData and bindTo's parameter becomes chat. In ChatActivity, its mCardData list and the local arrayOfString (the story split on "#") get clearer names too, so the activity and adapter use matching terms.

This is a pure rename, so the risk is missing a caller. Chat's constructor order (colour, then heading) and its package-private visibility stay the same, so construction sites need no edits beyond variable names. I still need to search the project for any other use of getcolorForgn, mCardsData or mCardData before building. A full compile catches stragglers. No new test is needed. Existing behaviour should hold: items alternate GREEN and YELLOW by count % 2, headings show, and the item count matches the list size.